The test helper SServer has its own copy of the server-start and looper-idling routine. It restarts BookServer, inserts an empty SD card, clears the SQLiteUtils singleton, points the head URL at localhost, and runs the main looper in a bounded loop. SStub does the same setup. Keeping two copies means they can drift apart and leave tests running against different environments. SServer tests should get exactly the environment SStub tests get, kept in one place.

Today SServer.start stops BookServer so the data is as it ships, starts it from the directory in the bookserver.dir system property, and calls SdCard.insertEmpty. It clears SQLiteUtils' private static sqliteOperator by reflection and sets the head URL through UrlConstans.setHeadUrl. SServer.idleUntil loops at most 100 times while the condition is false. Each pass idles the Robolectric main looper for 100 ms and sleeps 100 ms, giving loopj's threads up to about 10 seconds to answer. SStub probably does the same steps, so two copies exist. A fix to one, such as a new reset for another singleton, would quietly miss the other.

I make both methods plain delegations to SStub.start and SStub.idleUntil. I keep SServer's public signatures so its callers and the login helper below stay as they are. I note the delegation in the javadoc. With the bodies gone, the imports for Looper, shadowOf, BookServer, SQLiteUtils, UrlConstans, SdCard, File, Field and Duration are unused and go too. Before I do this I need to confirm that SStub.start really performs every step SServer did, including the server restart and the sqliteOperator reset. I also need to confirm SStub.idleUntil keeps the same 10-second bound. If those hold, the existing SServer tests should pass unchanged and are the check that behaviour is kept.